In our Robolectric app tests, Crashlytics keeps adding its own handler in front of the JVM's default uncaught-exception handler every time a test starts Firebase. The chain grows across tests, and an exception thrown late by one test can reach handlers left from earlier tests. Each test should leave the default handler as it found it.

Right now AppTest's startServer starts the StubServer, sets api.base.url, and creates FirebaseInitProvider by hand. Creating it probably brings up Crashlytics, which installs itself as the default uncaught-exception handler and keeps the previous one to delegate to. stopServer shuts the server down, clears the FirebaseApp instances and resets the WorkManager statics, but it never touches Thread's default handler. So each test adds one more Crashlytics layer. A network call still finishing after its test ends can throw into a chain that points at a torn-down app.

I'll save Thread.getDefaultUncaughtExceptionHandler() in startServer before the provider is created, and restore it in stopServer right after clearInstancesForTest. The saved value may be null, and that is fine to set back. Restoring the saved handler is simpler than trying to unhook Crashlytics' own handler, which isn't ours to reach into. A test should check that the default handler is the same object before and after a test runs.